In the category detail books screen, when a books request fails, the "loading" footer stays visible indefinitely even though the refresh header closes. The user sees a spinner that never ends. On a failed request the loading footer should disappear, just as it does on success.

In both onHttpResult callbacks, the first-page load and the following-page load, pullToRefreshView.onHeaderRefreshComplete() runs unconditionally. loadingStateView is hidden only inside the status branch. So when the request fails, the header closes but the loading footer stays visible. The comment above the first callback even says a failure leaves the footer as it was. That is the bug. I'll move the hide of loadingStateView next to the header completion, ahead of the status check, in both callbacks. I'll also update the comment so it says both the header and the loading footer close on every result, and only the adapter and noMoreStateView are left alone.

I could instead add an else branch that hides the footer on failure. But the hide is meant to happen on every result, so placing it next to the header completion keeps one line and states that rule directly.

On failure, canLoadMore is not touched by this change. Whether it gets reset elsewhere still needs a look, so a failed page doesn't lock out retries.

A test should fake a failed result for each request and check that loadingStateView is GONE and noMoreStateView is unchanged.